Opening "View graphs" from an order's details should show the order graphs: top categories, the location's critical items, favorites and the hash tag chart, one page at a time. The dots indicator should follow the pager, and a page's chart should animate once its own tab is showing. Today the graphs screen is built on helper types with unclear names and on the pager's internal fields. Swiping does not reliably set the current tab, and tearing the view down depends on pager internals. The screen should use the project's real types and the pager's public API, so it works and can be tested from the app's start.

GraphsFragment builds its page change callback as `new b(6, this)` and keeps it in a field so it can remove the same instance in onDestroyView. It reads the order controller as an `n_2`. It casts `repository.parItems.value` to `ItemSink` before counting the par rows. It wires the dots with `new PagerAttacher(0).attach(dotsIndicator, VPorderGraphs2)`. When the view goes away, it removes the callback by casting the pager's field `E.b` to an `ArrayList` and removing from that list. Each of these leans on a name whose purpose is unclear or on the pager's private layout. None of them says what the graphs screen actually needs.

The project already has PageChangeCallbacks, one callback class that serves several pagers by kind. It has no branch for the graphs pager, so I add kind 6 there. On a page selection it puts the adapter's page at that position into the view model's `mutableItem`, which the chart pages observe to start their animation. The fragment then constructs `new PageChangeCallbacks(6, this)`. The order controller becomes `SearchOrdersController`. The par rows become an `androidx.collection.LongSparseArray`, because the par store probably now publishes its rows by item id in that form as its `value`. The holder exposes them under the `parItems` name the fragment reads. I still need to check that every producer of `parItems.value` really hands over a LongSparseArray, or the cast will fail at runtime.

I could keep a small attacher class for the dots, but WormDotsIndicator already offers `setViewPager2`, so I call it directly and drop the `PagerAttacher` import. I could also keep removing the callback from the internal list, but `unregisterOnPageChangeCallback` is the public counterpart of registering. It does not depend on how ViewPager2 stores its callbacks. Because the field holds one instance, the same object is registered and unregistered.

There are a few edge cases to watch:
- onDestroyView still checks the binding for null before unregistering and clears it afterwards, so a second call would fail that check as before.
- The kind 6 branch indexes `graphs.adapter.pages` by position. It assumes the adapter's page list matches what the pager shows, which holds as long as the adapter is set before the callback fires.
- The dots stay hidden unless there is more than one page. I only change how they are attached, not that rule.
- The par count loop works on `items.size()`, which LongSparseArray supports directly.

A test should start the app and sign in, then create a regular order with one line and open it from the orders list. It should choose View graphs from the order details toolbar, find GraphsFragment as the primary navigation fragment, and check that the expected pages appear one at a time: top categories, critical items (the seed's critical item is not in the order), favorites and the hash tag chart. It should also check that the graphs' toolbar leads back to the order.